The request details pager screen no longer builds, because the shared tabs base class now declares its tab list as an abstract property rather than a function. The screen should build again and keep showing the same tabs from its arguments. The confirmation shown after a service note is saved should also use the app's success-styled snackbar, so it reads as a success like other confirmations.

RequestDetailsPagerFragment overrides getTabs() as a function and builds its list from arguments. BaseTabsFragment now declares abstract val tabs, which it reads once in onViewCreated to feed both the adapter and offscreenPageLimit. Kotlin will not let a function override that property, so the build breaks. Sibling fragments such as LocalOfferPagerFragment and SollarixTabsFragment are moving to the same shape, so I am matching them.

I am using a property with a custom get(), not an initialized val. An initializer would run at construction, before newInstance has set arguments. The tab list would then be built from nulls and empty strings. With a getter, the arguments are read when the base class asks for them. Each access builds fresh fragments, but the base reads the list only once, so the adapter and the page limit still agree.

Separately, onActivityResult shows the note confirmation when requestCode is 101 and the result is RESULT_OK. I am switching it from showSnackbar to showSuccessSnackBar and changing the import to match. Other callers of the old helper probably still need a look.

A test should check that the pager builds its tabs from the supplied arguments. It should also check that only that request code with RESULT_OK shows the success snackbar, and that other codes or results show nothing.